When the payment-method dialog is closed before the balance request finishes, the request keeps going. Its callback then updates a view and toast context that no longer belong to a live screen. The pending balance request should be dropped when the dialog's view goes away, so a late result or error can no longer touch stale UI.

The dialog fires the balance request when it sets up its view. The request runs through ApiClient's PaymentApi.getBalance on the io scheduler, and the success handler writes the formatted balance into textViewBalance. Errors go to a ToastHttpErrorHandler built from textViewBalance's context. The Subscription that subscribe returns is thrown away, so nothing stops the callbacks if the user dismisses the dialog quickly or the fragment view is destroyed. They can then run against a detached view and hold the fragment and its context in memory until the network call ends.

I'll keep the Subscription in a field, then unsubscribe it and null it out in onDestroyView before calling super. I tie this to the view and not to onDestroy because the request is started during view setup and only touches views. I guard against null in case the view was never set up. A test should dismiss the dialog while the balance call is still pending and check that neither the text update nor the error toast runs afterward.